The documentation of the SOAP request handler in WCSHandler is misleading. It says only an OWSException produces a fault response. Transformer failures also come back as a SOAP fault. Callers and maintainers reading handle() should get an accurate picture of when a fault comes back instead of a normal response.

Right now handle() catches OWSException, passes it to processException(e, true), and wraps the resulting document in a DOMSource as the response. A separate catch for TransformerConfigurationException follows it, and by the new wording that branch also yields a fault. Yet the javadoc names only OWSException as a fault source, and the inline comment flatly says "Only an OWSException produces a fault document". Anyone extending the error handling would wrongly conclude that transformer problems escape or return something else.

I'll fix the documentation rather than the behaviour, because the behaviour is what we want. The javadoc will mention transformer failures. The inline comment will say that an OWSException carries its own report, while transformer failures become a NoApplicableCode fault. Before writing that exception code into the comment, I need to check that each transformer catch branch really builds its fault with it. Nothing executable changes, so no new test is strictly needed. Still, a test that forces a transformer failure and asserts a NoApplicableCode fault would pin down what the comment now promises.